In BetSlipView, the method that turns a coefficient string into display text for the current odd type is named as if it were a setter, and its parameter has the unclear name `coefficient1`. The counter-offer code also wraps every bet-list item in a needless `(BetItem)` cast. The method and its parameter should be renamed to say what they do, and the redundant casts removed. Behaviour must not change.

`setCoefficient(String coefficient1)` sets nothing. It parses the string to a float, or uses 0 when the string is null or empty, then switches on `DataController.appSettings.getCurrentOddType()` and returns a formatted string. For DECIMAL that is `Event.getDecimal(coefficient)`, and for unlisted types it returns the input unchanged. The name misleads readers into thinking it mutates view state, so I'm renaming it `formatCoefficient` and the parameter `coefficientText`, with the body logic left as is. The counter-offer method casts `getBetList().get(0)` to `BetItem` twice. `getCurrentPrice()` is called on the list element, so the list is probably already typed as `BetItem` and the casts do nothing. I'll drop them and check that it still compiles.

Renaming a public method means every caller has to move to the new name. The counter-offer method in this class is one caller. I still need to search the project for other calls to `setCoefficient`, in this class and elsewhere, and update them. A test should confirm the output is identical. Null and empty input must still format as 0, and the counter-offer string must stay "n/a" when the bet list is empty.